The cashless (terminal) payment screen calls the shared fragment helpers in an older style than its sibling payment screens. It passes the fragment itself into the binding delegate and into the argument check, and it reaches the keyboard helper and the receipt calculator through an instance accessor. It also registers the receipt result through the older entry point. With the helpers now reshaped, the cash and initial-format screens already use the new forms. This screen should match them so the module builds and the payment screens read alike, with no change in what the user sees or in how a payment is saved.

Today the fragment builds its view binding with createBinding(this). It registers the receipt launcher through PassThroughIntentContract.instance.register(this). It hides the keyboard via KeyboardHelper.instance.hide, and gets the single-payment amount from ReceiptCalculator.instance.getPaymentAmount. In four places it checks its arguments with requireFragmentExtras(this, arrayOf(...)): in initData, in initUi, in the amount display, and in showPaymentSummary. The behaviour around these calls is fine. A blank payment name goes to savePayment as null. The multi-payment flag disables the host button. The amount comes from the calculator only outside multi-payment mode. The launcher's result goes to onPrideTorDone.

What needs to change is the shape of the helpers. In the sibling cash fragment, requireFragmentExtras is now called with only a spread key array, so it takes the fragment as its receiver and the keys as varargs. The keyboard helper is called as KeyboardHelper.hide, directly on the type. The intent contract registration goes through registerWithFragment on the companion. The binding delegate no longer needs the fragment handed in. I want this screen to use those same forms. The new card payment fragment still calls PassThroughIntentContract.instance.register(this), so I won't assume that accessor is gone. I'll just follow the cash fragment here. ReceiptCalculator and KeyboardHelper are called directly on the type. I should still check that both really are plain objects now and not classes that need an instance.

For the extras I keep the arrayOf literals and spread them with *, rather than listing the keys as bare arguments. It reads the same as the cash and init-format fragments, and the keys stay exactly as they are. Spreading a fresh array just passes the same strings. I write the Companion qualifier on the registration explicitly, as the cash fragment does. It resolves to the same function as the unqualified call; why it is spelled out is unclear, but matching the sibling is better than mixing styles.

There are edge cases to keep intact. The launcher must still be a property initializer, because registration has to happen before STARTED. The new entry point must keep passing the boolean through to onPrideTorDone. The initData check still asks for all three keys, EXTRA_KEY_RECEIPT, EXTRA_KEY_PAYMENT_FORMAT and EXTRA_IS_MULTI_PAYMENT, so a missing receipt or format still fails early. In multi-payment mode the index logic is untouched: null or -1 leaves the amount text as it was.

Other callers of the old forms, such as the receipt and format screens elsewhere, probably need the same treatment; I'll search for remaining two-argument requireFragmentExtras calls and .instance uses. A test should open the screen with and without EXTRA_IS_MULTI_PAYMENT. It should assert that the host button's enabled state is the inverse of the flag, and that a single payment shows the calculator's amount. It should also check that confirming with a blank name saves null and that a finished receipt result reaches onPrideTorDone.